Screens in the app have no simple way to show a brief message centred on the screen. The existing toast helper in the shared base activity does nothing, so no message appears. Users of the collage editor should get a quick centred notice where one is needed.

In BaseAppCompat, showToast(String) has an empty body, so any caller gets nothing. The collage screen, CollagesActivity, currently extends BaseFragmentActivity. It is being moved onto BaseAppCompat, probably so it can use the shared helpers there. Once it is on that base, it needs a helper that really shows a short message in the middle of the screen.

I could fill in showToast itself. But other callers may rely on it being a silent no-op, and turning it on would change their behaviour. So I am adding a separate showToastCenter. It builds a LENGTH_SHORT Toast with the activity as context, sets Gravity.CENTER with zero offsets, and shows it. That needs imports of Gravity and Toast.

On newer Android versions setGravity may be ignored for plain text toasts, so the message might not appear centred there. I still need to check that CollagesActivity compiles after switching base classes. Anything it used from BaseFragmentActivity has to exist on BaseAppCompat. A test should confirm that calling the helper shows a short toast with the given text.